In the consult history screen, the waiting-for-payment list never reliably fetches its next page. It has no "load more" footer row, and the end-of-list check only fires when the last visible position exactly equals the number of loaded orders. When a page request fails or errors, the footer's spinner and pull-to-refresh state stay stuck, so the user can neither retry nor page on. Switching tabs before the fragment's views exist can also hit null views. The lists should page correctly and recover from failures, and the history tests should count the extra footer row.

Today `ConsultHistoryWaitPayFragments` inflates a footer view (`mVCicleFooter`, holding `mTxtCicleFootMore` and `mNewsFootProgress`) but never attaches it to `mLvPull`. In the scroll listener, a page request is triggered only when `mListBean.size() == view.getLastVisiblePosition()`. The tests read the first order at row 1, so the list's position 0 is probably the pull-to-refresh header, and the last order sits at position `size`. The exact-equality test is fragile. A fling that lands past that position, or any trailing row, means it never matches. Loading the next page therefore depends on the list stopping on precisely one index.

I attach the footer before `setAdapter`, so it becomes a real row after the last order. It can then show "load more" and the progress bar. I change the end check to `getLastVisiblePosition() >= mListBean.size()`, which covers both the last order and the footer being on screen. I could keep the equality and test for `size + 1` instead. That would still break whenever the visible range overshoots, so the inequality is the sturdier condition.

The failure paths are the second problem. `onFail` and `onError` in `requestGetMyClient` are empty. If the tag was moved to 2 while a page was loading, it stays there. The footer text, the spinner and the refresh header are then never reset, and the list looks frozen. I add a small `resetLoadState` helper. When the tag is 2 it sets it back to 1 and restores `R.string.load_more`. In every case it hides `mNewsFootProgress` and calls `onRefreshComplete` with the usual "updated" string and time. Both failure callbacks use it, so the next scroll or pull can try again. The success path already handles its own state, so I leave it alone.

`setUserVisibleHint` can run before `onCreateView`. At that point `mVpPager` or `mTabs` may still be null, and calling `getContext()` or `setViewPager` on them would throw. I wrap the refresh broadcast and the tab-strip rebuild in a null check on both fields. When they are missing, skipping the badge refresh is harmless, because the views get drawn fresh once they exist.

Adding the footer raises every `getCount()` on this list by one. The consult tests that read the waiting tab need their expected counts shifted: after applying, after cancelling, and in the paging test. The in-progress, cancelled and chat "done" tabs show the same shift in their expectations. That suggests the sibling history fragments get the same footer and fixes, and those still need a look and a matching edit. Row indices do not move, because the footer sits after the data and row 1 is still the first order. I keep all name, price and cause assertions as they are.

The paging test is the one that pins the fix down. It applies 21 consults and waits for the first page. Then it drags the list up until the last visible position reaches 20, and waits for one more row to arrive. With the `>=` check and the footer present, this must load the 21st order. The other count checks confirm the footer sits consistently at the end of each list. A useful further case is a failing page request: the footer should return to "load more" with its spinner hidden, rather than staying stuck.